The config response handler in FilesConfigManager spells out the full package path of the Drive enum every time it records whether Google Drive, OneDrive, Dropbox or the cloud drive is enabled, including in the setDriveEnabled helper's signature. This makes a short block hard to read and review. I want it tidied to refer to the enum by its simple name, with no change to which drives get enabled or to the preference keys written.

Right now the success path reads the services section of the response and calls setDriveEnabled four times, once per drive. The cloud drive counts as on if classes, documents or shared is enabled. Every call, and the helper's parameter type, uses com.milanor.launchpad.model.drive.Drive in full. The helper stores the flag under drive.name().toLowerCase() plus "_enabled", and its comment warns that this key must match the one isDriveEnabled builds. The behaviour is fine. The problem is only the noise: a reviewer has to skim past the package path to see which drive each line touches.

I plan to use the bare Drive name in all five places. That only compiles if Drive resolves to that enum in this file, so I need to check the imports. If an import for com.milanor.launchpad.model.drive.Drive is missing, it has to be added. The bigger risk is a clash. If another type called Drive is already imported or visible here, for example from a cloud SDK, the full name was probably there to tell them apart, and the short name would bind to the wrong type. If that turns out to be the case, I would keep the full name rather than fight the import. The key-building logic and the cloud-drive condition stay exactly as they are.

Since nothing about behaviour should change, a test should pin down the preference keys and values. Feed in a response with a mix of services enabled and assert that booleans land under google_drive_enabled, one_drive_enabled, dropbox_enabled and cloud_drive_enabled. Also check that the cloud drive turns on when only one of classes, documents or shared is set.